The sport fragment is full of redundant casts and qualifications. Every view lookup fetches a plain View and then casts it to the real widget type, and the shared tab titles are always reached through the fully qualified companion path, even from inside the class. Similar needless casts sit in other files: adapters, the loading dialog and the base fragment. This makes the code noisy, draws lint and IDE warnings, and hides what actually happens. The cleanup should remove the redundancy without any change to behaviour, layout ids, tab order or listener wiring.

In the fragment, almost every widget access has the form `(requireView().findViewById<View>(id) as SomeType)`. It shows up for the tab layout `rtl_sport`, the swipe layout `srl_sport`, the query text view, the tag, strength and target text views, and the head image. `findViewById` is generic, so asking for View and then casting is the long way to get the same object. The tab titles live in a companion field, and the code reads them as `FmSport.Companion.tabs` even though the class can name `tabs` directly.

The fix is mechanical. I pass the real type as the type argument, for example `findViewById<ChildSuperSwipeRefreshLayout>(R.id.srl_sport)`, and I reference `tabs` without the qualifier. The old explicit `as` would throw ClassCastException on a mismatch. The generic form casts implicitly at the use site, so a wrong type in the layout still fails. Nullability stays the same as before: these are platform calls, and the null check on `tv_sport_query` stays where it is. `rankListTabClickListener` keeps `tabs!![pos]`, and the `?.get(n)` comparisons in `onCreateFragmentWithTag` keep their safe-call form. The tag-to-chart mapping (1, 2, 3, 5, 4) does not change.

I could also have cached `srl_sport` in a field or a local, since it is looked up many times. That would change when the lookup happens relative to view recreation, and it goes beyond removing redundancy, so I leave the call sites as they are. For the same reason I don't touch the `View`-typed lookup of `cl_sport_sv_root` for padding, because plain View is already the right type there. Moving to view binding would be a larger refactor.

The Java files get the same treatment. In `DgLoading`, the cast to ImageView on `findViewById` goes away, since the generic return type infers it. In `BaseFragment`, the `(View)` cast on the inflater result is pointless because `inflate` already returns View. The cast in `createFooterView`'s `findViewById` stays, which keeps the change small. In the adapters, `BaseViewHolder.getView` is generic, so the casts to ImageView and RecyclerView can go. After that, the `android.widget.ImageView` imports in `AlbumAdapter` and `DayPlanShareAdapter` are unused and should be removed.

One edge case matters. Where the result goes straight into a method parameter, such as `GlideUtils.loadRoundImages` or `loadRoundImage`, inference has to settle on ImageView. I need to confirm those GlideUtils signatures are not overloaded on View types, or the call could become ambiguous or pick another overload. `setText` on `ChartNumTextView` and `STextView` should resolve as before, and that is worth a glance at compile time.

There are no behaviour changes to test. The important thing is that the project compiles without new warnings or ambiguity. A quick manual or instrumented check should confirm that the sport screen still shows the first tab, that tab clicks switch charts, that pull-to-refresh and load-more still work, and that the profile header fills in. Any existing UI test over the fragment should pass unchanged.